Reading the cruise schedule back from the camera does not work. When the app asks the device for its current cruise settings, the request carries no command. As a result, a schedule that was just saved cannot be shown or checked. Querying the cruise settings should return the device's saved schedule, so that whatever was set can be read back and displayed.

In SettingCgiImpl, getCruiseSettings registers the listener with MessageListenerHandler and builds a PublicMqttBean. It serializes that bean with MqttJsonSerializer and sends it through SettingCgiHelper.sendDeviceSetCmd. It never sets the bean's cmd field, so the message has no command type. The device then probably has no idea the message is a request for the cruise schedule, and the listener never receives a proper multi-get reply. The fix is to set cmd to MqttCommand.MQTTYPE_USER_IPCAM_MULTI_GET_CRUISE_SCHEDULE_REQ before serializing. I'm choosing the multi-get request because the reply type the callers expect, CruiseSettingsMultiResp, holds a cruise_setting list rather than a single entry. I still need to check how setCruiseSettings builds its own message, to confirm that the request/response pairing matches.

For coverage I'm adding a round-trip test to SettingCgiTest. It builds a CruiseSettingBean with stop time "18:00" and weekdays 1 and 3, and saves it with setCruiseSettings. It asserts status 0, then calls getCruiseSettings and asserts that the first entry in getCruise_setting() has stop time "18:00". That pins the real failure, which is a successful write that can't be read back. The test relies on the existing await helper, so the async callbacks are actually waited on rather than racing. It assumes the device returns the saved schedule as the first entry in the list, which is worth keeping in mind if the test setup ever holds more than one schedule.